Applications configured through faces-config documents come out largely unconfigured after parsing. Custom action listeners, navigation handlers, view handlers, state managers, property, variable and EL resolvers named in the application element are not the classes the document names, and they do not wrap the piece they replace. Managed beans and resource bundles are never registered. Navigation rules without a from-view-id do not apply to every view. An empty redirect element does not make the case redirect. Configuration written to the JSF spec should take effect as written.

Right now `initializeApplication` builds every pluggable piece with `this.createInstance(SomeType.class)`. It passes only the interface type and never the class name read from the document. The loop variables `actionListener`, `navHandler`, `viewHandler`, `stateManager`, `propertyResolver`, `variableResolver` and `elResolver` are read and then ignored. So whatever the user configured is never instantiated. Nothing is handed the previous implementation either, which the decorator pattern in JSF depends on.

The fix is to call `Util.createInstance` with the configured class name, the expected type, and the object being replaced. For the application-level singletons the replaced object is `this.application.getActionListener()`, `getNavigationHandler()`, `getStateManager()` or `getViewHandler()`. That lets a class such as a ViewHandlerWrapper subclass with a one-argument constructor receive the current handler, and it probably falls back to a no-arg constructor otherwise. I want the existing utility and not something new in this parser, so every place in the project resolves constructors the same way. EL resolvers take only the class name, because they are not decorators; they are appended to a list that is created on first use.

The resolver chains need particular care. Property resolvers already track `prevInChain`, so passing it in is enough. The variable resolver loop is broken in a second way: it declares a fresh local `prevInChain` inside the loop body, so nothing ever threads through. I'm hoisting it above the loop and seeding it with a `ChainAwareVariableResolver`. The first user resolver then has a real delegate to fall through to, and a resolver that resolves one name and delegates the rest works. `legacyVRChainHead` still ends up as the last instance. Because `ELContextListenerImpl` now lives in `com.sun.faces.config` rather than `com.sun.faces.el`, its import moves as well.

Two registrations are missing outright. In `populateManageBeans`, when an associate is found, I add a `ManagedBeanFactoryImpl` for each managed bean under its name. The existing warning still covers the null-associate case. For resource bundles, the branch with a non-null associate only logs, so I add the bean under its `var` before the log line.

Navigation has two faults. The navigation case is built through the constructor with raw values, so a rule with no from-view-id carries null instead of applying to every view. I'll build it with setters. From-view-id defaults to "*", while null action and outcome stay null and mean "match any". Redirect is passed as a string, or null when the element is absent. The key calculation keeps its existing "*"/"-" substitution. Separately, the end-element handler uses `Boolean.valueOf` on the element text, so the usual empty `<redirect/>` becomes false. The element is empty by definition, so its presence should mean true. `NavigationCaseConfig.getRedirect` stays null when the element is missing, so absence and presence remain distinct.

A test should parse a faces-config document that names the fixture classes and check several things. The view handler should be a `DecoratingViewHandler` wrapping the earlier one. The variable resolver should answer "fromVariableResolver" and delegate other names without failing. The EL resolver should resolve "fromElResolver", and the action listener should be `TestActionListener`. A managed `Bean` should be creatable by name, and the resource bundle should be registered under its var. On the navigation side, a case with `<redirect/>` should redirect, a case without it should not, and a rule lacking from-view-id should match from any view.